NotifyListView carries redundant casts: an `(int)` cast applied to a literal zero in the list frame's layout height, and a `(float)` cast on the value `measureText` returns in the title wrapping check. They add noise and draw lint warnings. Remove them without changing layout or wrapping behaviour.

Two casts in NotifyListView do nothing. When the list frame's layout params are built, the height is `this.height - (int) 0`, and casting an int literal to int is a no-op. In the title line-wrapping loop, `measureText` already returns a float, so the `(float)` before `textPaint.measureText(text1.substring(i, i + 1))` cannot change the sum it joins with `lineWidth` and `fullStop` before the comparison against `2 * titleWidth`. I am dropping only the casts. I am leaving the `- 0` subtraction and the `wrapFlag != false` comparison alone so this stays a pure cast cleanup.

Because neither expression changes type or value, the height passed to `FrameLayout.LayoutParams` and the wrapping decision stay the same, and nothing else should need to change. No new test is needed beyond a build. If there is any check at all, it should confirm that a long title still wraps at the same character as before.